The generated view-binding class for BottleLayout implements ButterKnife's Unbinder, but its view lookups go through a separate helper in a `viewbinding` package. Several sibling binding classes have the same split. This leaves the binding code depending on two lookup mechanisms, and it probably fails to build wherever that helper isn't available. The binding classes should use ButterKnife's own helpers, consistent with the Unbinder they implement. All twelve BottleLayout fields must still bind to the same view ids, with the same view types and the same error descriptions as today.

BottleLayout_ViewBinding takes the target BottleLayout and a source View. In its constructor it assigns twelve fields: civAvatarBg, civAvatar, svgaVoiceBubble, svgaVoiceBottle, tvNick, ivGender, stvConstellation, stvLocation, plivPlay, tvLikeValue, ivReport and userInRoomView. Each comes from ViewFinder.findRequiredViewAsType, which gets the source, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Only the lookup helper comes from a different package.

The problem is that mismatch. The viewbinding.ViewFinder import points at a helper that probably isn't part of the library the rest of this class relies on. Sibling bindings show the same pattern: VoiceMatchFragment_ViewBinding uses ViewFinder plus a ViewClickListener, and another adapter's binding uses a helper named c_2 whose meaning is unclear. All of them should go through ButterKnife's internal Utils, and where clicks are wired, through its DebouncingOnClickListener. That way every binding class relies on one runtime.

I could instead keep ViewFinder and make sure that class exists in the project. That would keep two helper layers alive for the same job, though, and these classes already commit to ButterKnife through Unbinder. Switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments is the smallest consistent fix. The call shape is identical, so each line only changes its receiver. Every id, description string and requested class stays exactly as it is.

The main edge case is the types. I am deliberately not adjusting anything while swapping the helper. ivReport is still requested as TextView, even though its name suggests an image, and plivPlay stays a PlayLoadingImageView. If a requested class disagrees with the field's declared type or with the inflated view, that is a separate issue. Checking it needs a look at BottleLayout and its layout file, not a silent fix here. The description strings also have to stay byte-for-byte the same, because they are what a failed required lookup reports.

Beyond this file, the other binding classes need the same treatment. In VoiceMatchFragment_ViewBinding, findRequiredView and castView also move to Utils, and the anonymous click listeners become DebouncingOnClickListener. That class's doClick override probably matches ButterKnife's abstract method, but it is worth confirming. In the adapter binding that calls c_2.c, the equivalent call would be Utils.c. That name needs checking against what Utils actually exposes before I trust it. The bindings not shown here may have similar imports, so I should search the project for remaining references to the viewbinding package.

A test should inflate the layout behind BottleLayout, construct the binding, and assert that all twelve fields are non-null and instances of the requested classes. A second case should remove one id from a test layout and check that construction fails with a message naming that field. For VoiceMatchFragment, a test should click each wired view and confirm target.onClick receives it. Unbind should then leave the fields cleared and the listeners detached.